The bar-drawing code in the FFT visualizer view uses single-letter locals (w, h, n), so the layout math is hard to follow and the comments have to explain what each letter means. Give them descriptive names so the drawing code reads clearly, with rendering unchanged.

The draw code takes the view bounds and computes the bar width by integer division of the width by barCount. It also takes the full height and places a single vertical bar at two and a half bar widths. That bar runs from the bottom up by the magnitude of the third waveform sample, and a negative sample is overwritten with 127 first. All of this lives in locals called w, h and n. The comments carry the meaning ("gives w = 20", "n = 50"), and n in particular says nothing about being an x coordinate.

I'll rename the locals to barWidth, height and barX and update the comments to the new names. I'll also drop the redundant parentheses around bounds.height(). This is purely a rename, so the arithmetic, the integer division, the in-place sample clamp and the points indices 8–11 all stay as they are. No other code refers to these locals. A test should confirm that the values in points 8–11 are the same as before for a given view size and sample.